The page-control widget that fades the back and forward buttons in and out is hard to read. Its Handler field is called hidePage, which is the same name as the public hidePage() method it calls. Its two fade-out animations are named fadeOut1 and fadeOut2, so nothing says which button each one hides. I'd like these names to say what the objects are and which button they belong to. Nothing about how the widget behaves should change. This is part of a wider cleanup of misleading or vague names across the browser code.

PageControl holds a back and a forward ImageView. It also keeps one fadeIn animation and two fade-out AlphaAnimations. When showPage is requested, the code fades in whichever buttons apply, fades out the visible ones that no longer apply, and queues message 0 on a Handler delayed by 5000 ms. Before queuing, it removes any pending message 0 so that only one hide is waiting. When that message arrives, the handler calls hidePage(). That method clears the queue again and starts the fade-out on each button that is still VISIBLE.

The confusing part is the naming. The Handler field is called hidePage, and so is the method it calls. That makes lines like hidePage.removeMessages(0) inside hidePage() read as if the method were calling itself. The two animations are fadeOut1 and fadeOut2. The only way to know that the first hides backPage and the second hides forwardPage is to read each listener's onAnimationEnd. The comment explains why there are two animations: each listener sets a different view to GONE. The names should say that directly.

I'll rename the Handler to hideHandler, since it is a handler whose one job is to trigger the hide. I'll rename the animations to fadeOutBack and fadeOutForward to match the backPage and forwardPage fields they act on. I could merge the two fade-outs into one animation and pick the view inside the listener, but one Animation instance would then be started on both buttons at once in hidePage(). A shared listener would then need to work out which view ended, and that changes behaviour in a cleanup that should change none. Keeping two objects with clear names is the smaller and safer step.

Every use has to move with the rename. That covers the field declarations; the Handler in hidePage() and in the removeMessages/sendEmptyMessageDelayed pair in the show path; both startAnimation sites in hidePage(); the else-branches in the show logic that fade out a button when it should not be shown; and the construction block that sets duration, startNow, fillAfter, interpolator and listener for each animation. All of these are private fields. Outside code probably can't reach them, but I'll still search the project for stray references. The public hidePage() method keeps its name, so callers are unaffected. The message code 0, the 1000 ms duration and the 5000 ms delay stay exactly as they are.

The same pass renames things in sibling classes: the cancel button variable in ExitDialog, the menu exit item in ActiveBrowser, and the download callback in TutuWebView's listener interface together with its ActiveBrowser implementation. That last one is an interface method, so any implementer has to follow. That is outside this file, though. The only risk here is missing a reference, and the compiler will catch that.

There is no logic to test, only sameness. A check would show the buttons, confirm that the hide is rescheduled for 5000 ms after the latest show, and then confirm that each button fades and ends GONE on its own listener. In particular, backPage should go GONE through fadeOutBack and forwardPage through fadeOutForward, so a swapped name would show up as the wrong button disappearing. It should also confirm that a pending hide is cancelled when hidePage() runs directly.